The API helper interface that view models receive is called JsonApiService, yet several view models import it under the alias ApiHelper. That leaves two names for one type and confuses readers. It should carry one consistent name, ApiHelper, everywhere, so that code and docs agree.

Today the interface documented as "the app's API helper" is declared as JsonApiService. Most view models, including EarnPerformanceViewModel, take a constructor parameter named apiHelper typed JsonApiService. A few others import JsonApiService as ApiHelper, and the interface's own doc comment has to explain that alias. The field names, the implementation name ApiHelperImpl and the docs all say "API helper", so JsonApiService is the odd one out. I want a single name. I will rename the interface itself to ApiHelper rather than spreading the alias further, because aliasing every import would keep the mismatch alive.

Renaming the type means every reference has to follow. That covers the plain imports and constructor types in EarnPerformanceViewModel and its sibling view models, the aliased imports, which become plain imports, ViewModelFactory, and probably ApiHelperImpl and whatever constructs the factory. Those still need a look. No behaviour changes, so the build compiling is the real check. No new test is needed beyond the existing view-model tests still passing.